The player class no longer builds. StreamInfo, ProfileManager, Audiences and ApplicationsManager now expose some of their values in a different form: some are functions and some are properties. The player still reads them the old way, so the app won't compile until it catches up. The player class is also final, so nothing can extend it, for example a test double or a specialised variant. I want it to build again against those classes with its behaviour unchanged, and I want it to be something a subclass can extend.

SimpleExoStreamPlayer builds its media source from a few outside values. It reads stream.isHls and stream.isHttpUrl to pick the HLS, HTTP or local-file data source. It reads ProfileManager's advertising id for the request headers. It reads Audiences.getCurrentExtendedIds() for the segments header. It reads ApplicationsManager.INSTANCE.getStreamQueryParams() in two places: when it builds the CMCD query multimap, and when it appends params to HTTP URIs. The declarations behind these have changed shape. isHls, isHttpUrl and the advertising id are now functions, while the extended ids and stream query params are now properties. So each call site has to use the matching form: isHls(), isHttpUrl(), getAdvertisingId(), currentExtendedIds and streamQueryParams. The class is also declared plain `class`, which makes it final.

I only need to change the access form at each site, not the logic, because every rule around these reads should stay as it is. HLS still gets just the user agent. A non-HTTP stream still skips the default request properties. Headers are still added only when the value is non-empty. Pipes in segment ids still become underscores, and any failure still gives "". Null query params still give an empty multimap. Changing the other classes back to their old shape is not an option, because other callers already use the new forms. ApplicationsManager calls isSubscribed() and isPremiumPackage(), ProfileFragment reads languageName and countryName, and MainActivity calls getCurrentFragment(). ApplicationsManager also gains @JvmField on INSTANCE and accessors for Java callers, but that has no bearing on how INSTANCE.streamQueryParams resolves from Kotlin.

Nullability is the edge case I have to get right. streamQueryParams has to stay nullable wherever the old getter returned null, because getQueryParams uses ?.entries and Utils.buildHttpUrlWithParams receives the value directly. Whether that parameter type still matches needs a look. The advertising id goes through TextUtils.isEmpty, so a null value still drops the header. For the class itself, I only make the class open. Its members stay final unless someone marks them open later, and which ones a subclass really needs to override still needs a look before I widen anything.

A test should pin down the unchanged behaviour. It should check that defaultRequestProperties leaves out the advertising-id and audience headers when those values are empty. It should check that a pipe in a segment id becomes an underscore in the header JSON. It should check that getQueryParams returns an empty multimap when streamQueryParams is null. Finally, a trivial subclass of SimpleExoStreamPlayer should compile.